The home-screen consumers import the RxJava Consumer and Kotlin's Intrinsics under opaque package names and call helpers like Intrinsics.h, so nobody can tell from reading them what they do. They should reference the real library types and descriptive method names, and behave exactly as before.

Today LoginItemConsumer imports c.b.x.Consumer and d6.r.c.Intrinsics. When the fragment's loginItem SafeLiveData is null, it calls Intrinsics.h("loginItem") and then throw null. From how this pattern is used here, h is probably the uninitialized-property-access failure. Otherwise it resets the stored login item to the empty value through LoginItem.Companion. The package names and the one-letter method say nothing to a reader. I point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException by name.

The control flow stays as it is, including the throw null after the call. The ErrorToast, HomeRefresh and ActionResult consumers, and others across the project, need the same renaming. There Intrinsics.b becomes checkExpressionValueIsNotNull and the a6.n.d types become androidx.fragment.app. A test should pin two things. With loginItem unset, accept throws and names "loginItem". With it set, the stored value ends up empty.